The setup page gives no way to manage the extra call information the program keeps (name, locator and QSL per call). A user cannot look up what is stored for a call, enter or correct an entry, remove a single call, import or export a list, or wipe one of these stores without going outside the program. In addition, deleting the Locator or QSL store today clears only the cached names, so the old locator or QSL data stays in use until restart. The setup page should offer all of these actions for whichever kind the user picks, and deleting a store should clear the matching cache.

Right now the setup page handles the window position, the call-list combobox, the internal/external list radio buttons and the small-layout checkbox. It has nothing for the call information service. The service itself already has entry points for each kind, picked by the strings "QSL", "Locator" and "Name": get_z_info, save_z_info, deletecall, deletedb, export and import. In deletedb, a switch on the kind picks which file to delete, but after the switch it always clears starter._callname. So deleting the Locator or QSL store removes the file and leaves _callloc or _callqsl filled. I will move the clear into each case so the cache of the deleted kind is the one that gets emptied. The existing comment there already admits that only the Name map is cleared.

On the page I add a b4xcombobox spn_zinfo_was to choose the kind, and two text fields: txt_zinfo_call for the call and txt_zinfo_info for the value. I also add a reference to service_zusatz_info. Each button handler passes the selected combobox item, and the text fields where the call needs them, to the matching service call. Each handler stays a single line and does no work of its own, so the rules for base calls, prefixes and /p suffixes live only in the service. Lookups finish asynchronously. The result comes back through main._get_z_info_fin, which writes it into txt_zinfo_info, with "-" meaning nothing was found. So the get handler does not write into the field itself.

Import and export both need a file dialog. servicemodul._browse_file already takes a start folder, an extension, a save flag and the owner window, and it completes asynchronously. So I use one resumable sub, ZInfo_File, with a boolean parameter instead of two near-copies. The start folder is _varlogpfad, the extension is "txt" and the owner is the page's native parent. An empty path means the user cancelled, and the sub just returns. Export reports its boolean result right away through xui.MsgboxAsync ("Export gespeichert: " plus the path, or "Export fehlgeschlagen"). That needs an XUI field, created in _initialize. Import instead reports later through z_info_service_import_fin(good, bad), which shows "Importiert: x, Fehler: y". The page needs that callback sub so the service can raise it.

Edge cases: a call entered in lower case or with a portable suffix should still reach the base-call entry. The service probably normalises this, but the test should confirm it. Import lines in other formats, like "HB9/DK2BB/P:JN47", must be stored under the base call. Deleting one store must not touch another store's cache or file. Cancelling the file dialog must do nothing and show no message box.

A test should save "Hans" for "dl1abc/p" and expect it in starter._callname under DL1ABC. It should then look up OE/DL1ABC and expect "Hans" in the info field, and look up an unknown call and expect "-". It should export names, check that the file contains "DL2XY:Eva", and import three locator lines, expecting the dialog text "Importiert: 3, Fehler: 0" and three entries with DK2BB mapped to JN47. After deleting the Locator store, _callloc should be empty and CallLoc.db gone, while CallName.db and the names stay. Finally, deletecall with "dl2xy" should remove DL2XY.